The user data layer is written against opaque names like t_2, I_2 and h(). Its callables are raw types returning Object, so it is hard to read, review or change safely. It should use the named Room and Kotlin APIs with typed results, and behave exactly as it does now.

InsertUserCallable is a raw Callable whose call() returns Object. It pulls the database from the dao as t_2, begins a transaction, and calls insertAdapter.h(entity). On success it marks the transaction successful and returns I_2.a. endTransaction sits in finally, so a throwing insert ends the transaction without committing. None of those names say what they are. I'm switching to RoomDatabase, insertAdapter.insert, Unit.INSTANCE and Callable<Unit>. The transaction shape stays exactly as it is, so the class comment still holds.

This only works if the neighbours move in step. UserDao.database becomes RoomDatabase. UserInsertAdapter becomes EntityInsertionAdapter<MyUserEntity>, so insert(entity) type-checks. The other callables get typed results too. The rest of the project probably still has call sites that use the old names and need a look. A test should check two things. A successful call inserts the row and returns Unit. An insert that throws, such as a duplicate key under OR ABORT, leaves nothing committed and still ends the transaction.